Lazy values across the app are built through several different helpers: LazyFactory.lazy, LazyFactory.create and CommonUtils.lazy. That makes the same idea look different from one class to the next. I want one shared entry point for creating lazy values, so every field reads alike and any later change to lazy behaviour happens in one place.

In this fragment, tourState is built with LazyFactory.lazy in SYNCHRONIZED mode, wrapping a ProviderSlot with index 16. Other classes build the same kind of field with LazyFactory.create or CommonUtils.lazy. I am moving all of these to a single helper, LazyKt.lazy, which takes the mode and the initializer. It checks that the mode is not null and always returns a locked LazyValue. For this field the mode is SYNCHRONIZED, so the value is still computed once and shared across threads, which matches the doc comment. I am not putting a per-mode factory inside each caller, because centralising the choice is the point of the change.

In this file the only edits are to swap the LazyFactory import for LazyKt and to change the call. The field stays typed as kotlin.Lazy. That compiles only if LazyValue implements that interface, which I still need to confirm. A test should check that tourState runs its initializer exactly once, including when several threads make the first call at the same time.